The video adapters use different model classes for the same thing. VideoThumbAdapter and VideoListAdapter2 are typed on VideoItem. VideoPlaylistAdapter and VideoListAdapter4 are typed on VideoModel. Because of this, the same list of local videos cannot be passed from one adapter to another, or to the shared PlayerController, without conversion. Casts also pile up, such as where favourites are read back from VideoHistoryStore. Every adapter should work with one local-video model, so lists, click callbacks and the listener interfaces all agree. What users see and how playback behaves should not change.

Today VideoThumbAdapter keeps the caller's ArrayList<VideoItem> by reference. In onBindViewHolder it loads video.getPath() into the thumbnail with Glide. A click goes through openVideoAfterAd, which offers an interstitial and then passes the item to OnVideoSelectedListener.onVideoSelected(VideoItem). Meanwhile VideoPlaylistAdapter assigns its own list straight to PlayerController.getInstance().videos. VideoListAdapter4 sets PlayerController's currentVideo from its model. Those two adapters use VideoModel, so a thumb or list screen built on VideoItem cannot hand its selection to the controller path directly. The cause is plain type drift: two models describe one local video.

I'm making LocalVideo2 the single type and changing the others to match it. Keeping VideoItem here and converting at the boundary would mean copy code at every hand-off. It would also break the by-reference sharing that the comments in these adapters depend on. In this file the change is limited to the import, the videos field, the constructor parameter, the bound local, openVideoAfterAd's parameter and the listener method signature. The bind logic stays as it is. Each entry must still be non-null because getPath() is called on it directly. LocalVideo2 needs to provide getPath(), and the sibling adapters also call getVideoTitle() and getDuration() on it; I'll check that.

Other code has to follow. Every implementer of OnVideoSelectedListener has to change its onVideoSelected signature. Every caller that builds the ArrayList for this constructor has to pass LocalVideo2 lists. The favourites cast in VideoListAdapter2 assumes VideoHistoryStore now stores LocalVideo2 objects, and I still need to look at how that store serializes its entries. Tests should check two things. First, clicking a thumbnail passes the same LocalVideo2 instance at that position to the listener after the ad callback. Second, an update the caller makes to the shared list appears after a notify.